DismissAction calls its callback through an opaque method named `a()`. That name says nothing about what it does, and it does not fit the standard Kotlin `Function0` contract that the rest of the code uses. The callback should be called through the ordinary, readable invocation method, so the dismiss paths are easy to follow and work with any standard function callback.

DismissAction implements Function0. Its switch branches call `this.callback.a()`. Case 0 first sets `visibleState` to false and then fires the callback. Cases 1 and 2 set their state to false if it is currently true, and otherwise fire the callback. The name `a()` is unclear, and it ties the callback to a type exposing that odd method rather than to a plain function. I want all three call sites to use `invoke()`, the standard Function0 entry point.

The control flow stays exactly the same. Case 0 still hides before calling back, so the callback still sees the card as hidden. Cases 1 and 2 keep their toggle-or-callback shape. What else needs to change is probably the declared type of `callback` and whoever supplies it, so that the object passed in really has `invoke()`. That still needs a look. A test should pin down the call order in case 0. For cases 1 and 2 it should check that the callback fires only when the state is already false.